The loyalty history test stops once the "show barcode" action opens the barcode screen and its extra is checked. The screen's own controls, rotate and close, are never used. The test should also rotate the barcode and close the screen, confirming the screen actually finishes, so those controls don't regress unnoticed.

Right now the test taps the "120.00 TJS" row and checks that the detail dialog is showing. It then taps the show_barcode button and reads the "barcode" extra from the started CardLoyaltyBarcodeActivity in a single expression, comparing it to "2900000000254". The activity instance is thrown away, so nothing on that screen is exercised. I'll keep the activity returned by next(...) in a local and do the same extra assertion on it. Then I'll use it to drive imgRotate and imgClose through AppHost.tap(reach(...)).

Tapping through reach rather than calling performClick directly should matter. It probably checks that each view is actually visible and reachable the way a user would hit it. That is the same pattern the cards test uses for AddCardLoyaltyActivity. The meaningful end state is that close finishes the activity, so the last assertion is barcode.isFinishing. For rotate, the minimum check is that tapping it doesn't crash. Pinning the orientation as well would be stricter, but that needs a closer look at how the activity applies rotation before I assert on it.